The generated eSIM package-info queries bind and read the wrong columns. The insert and get code still use description, validityDays, currency and price, while the package info model now carries displayName, data, countries and validityDays. Cached package info has to round-trip through the local table in the current shape, or the repository cannot store or read it.

Today the insert in ESimPackageInfoQueriesImpl binds packageTypeId, name, a nullable description, validityDays as a Long, currency and an Int price widened to Long. The get mapper expects the same six fields in that order. The package info model and the table now have displayName, data, countries and validityDays. So the statement binds fields that no longer exist, and the mapper signature disagrees with what the repository passes in. The repository now calls packageQueries.get with packageTypeId, and its mapper will have to take the new parameters. Binding is positional, so I keep the six slots in the table's column order. Slot 3 becomes displayName and stays the only nullable column, so I update the KDoc to say that. Data takes the Long slot. Countries is a String. The Int-widened slot, with its note that toInt narrows it back unchanged, now belongs to validityDays instead of price.

I'll match the sibling change in ESimQueriesImpl, which follows the same pattern. The cursor reads in get need a look so that index 5 is narrowed with toInt and index 2 stays the only nullable read. I leave the notifyQueries identifier alone. A test should insert a row with a null displayName and a large validityDays and check that get returns every field unchanged.